The Hilt base fragment classes in the company fragments package, and similar ones elsewhere such as the tax-info edit fragment base, refer to the dependency-injection library through short, unclear names like `al.f_2`, `cl.b_2`, `wk.a_2` and `zk.a_2`. Nobody can tell what these do without digging, so reviewing or debugging injection, context wrapping or ViewModel factory behaviour is needlessly hard. These classes should reference the Hilt library's own types and methods by their real names. Behaviour must stay exactly the same: one injection per instance, the same attach check and message, and the same wrapped context.

Today `InjectableIOListFragment` extends `IOListFragment` and implements the interface `b_2`. It holds a volatile `al.f_2` as its lazily created component manager, built with double-checked locking on `componentLock`. On first use it builds `contextWrapper` with `al.f_2.b(super.getContext(), this)` and sets `hasBaseContext` from `wk.a_2.a(...)`. `getDefaultViewModelProviderFactory` delegates to `zk.a_2.b`. `inject` casts through `cl.d_2.a` to `CompanyInboxFragment` and calls `injectCompanyInboxFragment` once, guarded by `injected`. `onGetLayoutInflater` clones the inflater with `al.f_2.c`, and `onAttach(Activity)` checks with `c_2.c` that any existing wrapper resolves, through `al.f_2.d`, to the same activity.

The logic is fine. The problem is only that each of these names says nothing about what it is. From how each one is used, I can map it to a Hilt member. `b_2` is `GeneratedComponentManager`. `al.f_2` is `FragmentComponentManager`. Both `b` and `c` become its `createContextWrapper`, the Context and LayoutInflater overloads. `d` is `findActivity`. `c_2.c` is `Preconditions.checkState`, `cl.d_2.a` is `UnsafeCasts.unsafeCast`, `wk.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `zk.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I want to confirm the argument order and return types match at every call site, especially the two `createContextWrapper` overloads, before I trust the mapping.

I could add thin local wrapper classes with descriptive names that forward to these members, but that just adds another layer to read. Referencing the library types directly is clearer and matches how Hilt-generated base classes normally look. I keep everything else untouched. The field names, the volatile double-checked locking, the `injected` flag set before the call, and the exact precondition message all stay. So do the existing comments, apart from dropping a few stray blank lines.

One oddity is worth noting but not changing here. `hasBaseContext` is assigned from a method that reports whether the get-context fix is disabled, so the field name reads oddly against its source. Renaming it would widen the change and might touch the `getContext` logic that reads it, so I leave it as is. It probably deserves a follow-up look.

The same substitution has to happen in every sibling base class. That covers `InjectableListFragment` for `CompanyHomeFragment`, `InjectableBaseFragment` for `CompanyUpdatePartTimeJobPreviewStepFragment`, and `EditTaxInfoFragmentBase` in `companyprofile`. The last one imported `al.f_2` and `cl.d_2` directly rather than fully qualifying them, so its imports change shape slightly. Other fragments in the project probably use the same aliases too. I should search for any remaining references to `al.f_2`, `cl.b_2`, `cl.c_2`, `cl.d_2`, `wk.a_2` and `zk.a_2`, so the unclear names can eventually go away entirely.

Since behaviour should not change, a successful compile already catches most mapping errors, because a wrong overload or type would fail to build. Beyond that, a test should pin down that attaching the fragment injects it exactly once even when both `onAttach` overloads run. It should also check that attaching with a different activity than the wrapped one fails with the "onAttach called multiple times with different Context!" message. Finally, `getDefaultViewModelProviderFactory` should still yield a factory that can build Hilt-injected ViewModels, and the inflater returned by `onGetLayoutInflater` should carry the wrapped context.